Clearing the app cache and loading the cache size on the settings screen both do their disk work on the main thread when the code runs, even though the Rx chains name background schedulers. This can stall the UI. The file work should really run off the main thread.

Today both chains start with Observable.just(...), passing StorageUtils.clearAppCache() in the confirm handler and StorageUtils.getCacheSizeText() in loadCacheSize(). just takes an already computed value. The storage call therefore runs right away on whatever thread builds the chain, which is the main thread for a dialog callback and probably for loadCacheSize too. The subscribeOn(RxSchedulers.io()) and subscribeOn(Schedulers.computation()) that follow only move emission of a finished value. The cache walk and delete still block the UI, and the clear also happens whether or not anyone subscribes.

I'll swap just for fromCallable. That defers the call to subscription time on the chosen scheduler, and any exception from the storage call goes through onError instead of being thrown in the click handler. Observable.defer would also work, but fromCallable is the simplest fit for a single value. The schedulers, observeOn and autoDispose stay as they are.

One thing still needs a look: whether either method can return null. fromCallable rejects null with an error, which just would also have thrown on. A test should confirm that neither storage method is called before subscription and that they run on the background scheduler.